When a value is written to this preferences-backed store, SharedPreferences is updated immediately, but the DataStore copy that observers watch is updated later in the background. If the same key is written several times in quick succession, the background updates can be applied out of order, so the DataStore copy can end up on an older value than SharedPreferences and the getters. Observers then see stale data indefinitely. Mirrored updates should be applied to DataStore in the same order the writes were made, so that the observed value always settles on the latest write.

Today every put method (putString, putLong, putFloat, putBoolean and the batch path in putValue) writes to SharedPreferences synchronously and then calls scope.launch with a dataStore.edit. Each write becomes an independent coroutine submitted to the scope's dispatcher. Nothing ties these coroutines to the order of the calls that created them. If the dispatcher can run work on several threads, which is probably the case for the scope this class inherits, two launches for the same key can reach dataStore.edit in either order. DataStore serializes edits internally, but it applies them in the order they arrive, not the order they were requested. So "put 1, then put 2" can leave DataStore holding 1 while SharedPreferences holds 2, and the mirror never recovers until the key is written again.

I need the mirror edits to enter DataStore in call order. A Mutex around the edit is not enough on its own. With the default start mode the coroutine is only scheduled, and the order in which scheduled coroutines reach lock() is just as arbitrary as the order in which they would reach edit. The fix is to pair a per-instance Mutex with CoroutineStart.UNDISPATCHED. That makes each coroutine run synchronously on the calling thread up to its first suspension point. The first thing it does is try to take the lock, so each write either takes the lock right away or joins the lock's wait queue before the put method returns. kotlinx's Mutex hands the lock to waiters in FIFO order, so sequential calls from one thread are applied in that order.

I considered alternatives. Confining the mirror to a single-threaded dispatcher would also order the work, but the scope belongs to the base class, and changing its dispatcher could affect other users of it. Blocking the caller until the edit finishes would guarantee order trivially, but put methods are probably called from the main thread, and the point of the SharedPreferences-first design is to stay non-blocking.

There are some edge cases. UNDISPATCHED means that if the lock is free, the body keeps running on the caller's thread into dataStore.edit until that suspends. I believe DataStore moves its I/O off the caller, but that is worth a quick look. Writes racing from different threads are ordered by who reaches the lock first. That usually matches the SharedPreferences commit order, but it is not guaranteed, because the prefs write and the launch are not a single atomic step. I am not trying to fix that here. Keeping one lock across all types, including the putValue batch, matters: a batch followed by a single put of the same key must also land in order. The existing comment about asynchronous mirroring in putValue still holds. Observers may still lag, but they should no longer end up wrong.

A test should call a put method with several different values for the same key in rapid succession, then collect the DataStore flow and assert that it settles on the last value. It should do this for each typed put and for a putValue batch interleaved with single puts. Running the scope on a multi-threaded dispatcher makes the old reordering reproducible, so the test would actually fail without the fix.